The reply DAO implementation calls `RoomSQLiteQuery.acquire` with the bind-argument count first and the SQL string second. That does not match the method, which takes the query text first and the count second. As a result the class does not build, and none of the reply queries can be used. These include the full-table flow, the total count, the per-network count, the paged lists, and the latest-reply-per-sender lookup. The reply DAO should compile and run each query with its correct number of bind arguments. The other DAOs that make the same call need the same treatment.

Every read query in `ReplyDao_Impl` builds its statement through `RoomSQLiteQuery.acquire(n, _sql)`. The integer goes first and the SQL string second. As far as I can tell, `acquire` takes the query string followed by the argument count. With the order reversed, there is no matching overload and compilation fails. It is one mechanical mistake, but it repeats in `getAllReplies`, the plain `COUNT(id)` query, the per-network count, both paging queries, and the sender/network/replyType lookup. The same mistake probably appears in the other DAO implementations that are changing alongside this one.

The cause is simply a swapped pair of parameters, so the fix is to swap them at each call site to `acquire(_sql, n)`. The code does suggest another route: adding a helper or overload that accepts `(int, String)` and forwards the call. I don't want that. It would keep the misleading order alive, and it would add an indirection that every future query would have to remember. Matching the real signature keeps these files consistent with every other user of `acquire`.

When I swap each pair, the count stays exactly as it is, and I still check it against the `?` placeholders in the string. `SELECT * FROM reply` and `SELECT COUNT(id) FROM reply` have none, so 0 is right. The network count has one `?`, which is bound from `__SocialNetworks_enumToString(network)`. Both paging queries have two, `limit` and `offset`, bound at indices 1 and 2. The sender lookup has three, and the first one goes through `bindNull` when `number` is null. A count that is too low would make the later `bindLong` or `bindString` calls fail at run time rather than at build time. That is why I'm verifying each count rather than trusting the swap alone. Nothing else in these methods needs to change: the binding, the `CancellationSignal` use, and the cursor mapping all stay as they are.

Beyond this file, I still need to look through the rest of the project for other `acquire(int, String)` calls, most likely in the sibling DAO implementations. Any one left behind keeps the build broken. A project-wide search for `acquire(` followed by a digit should find them.

For tests, an in-memory database test of the reply DAO would pin the behaviour down. The total count should be 0 on an empty table. With three WHATSAPP rows and two TELEGRAM rows, the per-network count should give 3 for WHATSAPP. Limit 20 with offset 40 should skip the 40 highest ids and return the next 20 in descending id order. The grouped query should page over senders rather than individual replies. The sender lookup should emit the row with the highest id for the given sender, network and reply type, and find no row when the sender is null. Even a test that only runs each query once guards against a wrong argument count, because binding fails immediately when the count is off.